When the same organization parameter is placed both on a metric cell and in a cell of its own, the parameter layout can treat it as two parameters. It should be laid out in a single row, so the report form does not ask for the same organization twice.

The metric report tests already check that an organization parameter ends up as the first parameter layout cell (the "P_ORG" id at position 0,0). The case they miss is a parameter that arrives twice. One copy rides along with a metric dropped at (1,1), and another copy sits on its own at (0,0). I fetch the organization ClientParam through remoteInvokeReturnList on ManageReportService.getAllParams, using the metric report's client id. Then I drop the metric and the parameter onto cell (1,1) and the same parameter again onto (0,0). After that I run ParamLayoutAction on the EDT, with DesignerFixture.fill set to an empty array so no dialog input is supplied.

The test should pin down that getParamLayoutCells() has exactly one row. If the layout collected parameters per cell rather than per parameter, I would probably see two rows here. This test only fixes the observable outcome. Whether the layout code itself has to change to dedupe depends on what the run shows, and I still need to look at that part.